Several local variables carry misleading names copied from unrelated code. A boolean read from the auto-update preference is called numNoticias, a single selected competition is called listaEquipos, and in the standings view the TextViews for wins, draws, losses, goals and goal difference carry home/away names that do not match what they display. The variables should be named for what they actually hold, so readers are not misled and behavior stays unchanged.

In the utility class, getActualizarAuto reads the PREFERENCIAS_ACTUALIZAR object from the DB helper and parses it with Boolean.valueOf into a variable named numNoticias. That name was probably copied from the neighbouring getNumNoticias. The getter that deserializes COMPETICION_SELECCIONADA into a CompeticionSeleccionada stores it in listaEquipos, which suggests a list of teams. I rename these to actualizar and competicion. The parsing, the false fallback in the catch, the null check on cadenaJson and the return values stay exactly as they are.

The same cleanup covers similar spots elsewhere. In the news fragment, listaNoticiasr becomes resultNoticias. In the standings fragment, names like ganadosCasa and perdidosFuera point at R.id.ganados, R.id.diff and so on, so each one should follow its view id. A purely local rename is enough. Touching fields or preference keys would risk stored data and is not needed. No test should see any difference, so existing behavior around preference parsing and deserialization is what needs to keep passing.